When a user search finishes, the soft keyboard stays open over the results, so people cannot see the users they searched for. The search-result handling should dismiss the keyboard, along with stopping the list's refresh indicator, so the results are visible right away.

Right now, when SearchFriendCallback finishes a page of user results, it calls stopRefreshing on the SearchFriendFragment and then AppUtils.hideLoading with the fragment's activityRef. That hides a loading view, but the keyboard the user typed into stays up and covers the list. The other search callbacks need the same fix, so I am moving them all to a single AppUtils.hideKeyboard helper. This file follows suit by calling hideKeyboard instead of hideLoading and updating the comment to match. The class also uses Gson, JsonArray, JsonElement and JsonObject, so I am adding explicit com.google.gson imports.

One edge case still needs a look. PublishSearchCallback checks activityRef.get() for null first, but this callback passes it straight in. I need to confirm that hideKeyboard tolerates a null activity, because the fragment may already be detached. A test should check that a finished search stops refreshing and dismisses the keyboard.